The view binding classes, such as the toolbar binding, depend on an unclearly named `p1` package (`a_2`, `b_2.a`) for their binding interface and child-view lookup. They should use the standard AndroidX view binding types, so the code is readable and works with the rest of the project.

Right now ToolbarViewBinding implements `p1.a_2`. In its bind routine it looks up `R.id.toolbar_view_nav_iv` and `R.id.toolbar_view_title_tv` through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing. What those two types do is clear from how they are used: one is a binding contract, the other finds a child view by id. The standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill those roles. I'll switch the class to them. I'll keep the casts, the order of lookups and the null checks as they are, so a missing navigation icon or title still fails the same way.

The same swap has to happen in every binding class in the project, not just this one: EmptyViewBinding, ErrorViewBinding, CommentItemBinding, HomeCommentsBinding and the rest. Doing it partway would leave two binding interfaces in use. The build also needs the viewbinding library as a dependency, which I still need to check. Once nothing imports `p1` anymore, it can probably be removed.

Tests should check two things. First, binding an inflated toolbar layout fills in `rootView` and both child views. Second, a layout missing either id fails to bind, the same as before the swap.